The DRS carton store has two problems. After any database version change the app is left without a DRS_CARTONS table. The old table is dropped and nothing recreates it, so every later insert, count or list call against it fails. The counting and listing methods also open cursors and never close them. On a scanner that runs these checks on every scan, that leaks resources. After an upgrade the store should come back empty and usable. Every read should release its cursor once it has the count or the rows.

Right now onUpgrade in SqliteDrsCarton runs "DROP TABLE IF EXISTS DRS_CARTONS;" and stops there. The comment says the intent is to discard every stored carton on any version change, uploaded or not. Discarding is fine, but the helper never puts the table back. onCreate only runs for a fresh database, not after an upgrade. So once the version number goes up, every query against DRS_CARTONS fails because the table is missing. The fix is to call onCreate(sqLiteDatabase) straight after the drop. That reuses the existing schema definition and gives the intended outcome: an empty, working table.

A real migration that keeps rows is an alternative, but the comment makes clear that wiping is the accepted policy. The same table definition living in onCreate and in a migration would also be the drift I want to avoid, so calling onCreate is simplest.

The second problem is cursors. getDrsNotUploadedCount, the method building the carton list, and the count helpers all return straight off the cursor and never close it. The count helpers are the ones that look up by invoice and carton, by barcode, and by those keys with STATUS=1. Those counts probably run on every scan for duplicate checks, so leaked cursors pile up until the framework warns or runs out of cursor windows. For each count method I read getCount() into a local, close the cursor, then return the local. For the list method I close the cursor after the do/while loop and before returning the array. Placing the close outside the moveToFirst branch means it still runs when no rows come back.

try/finally blocks would also cover an exception thrown mid-loop. I'm keeping the change minimal and consistent with the sibling helpers. SqliteReceiveCarton and SqliteHelper get the same recreate-after-drop and close-after-read treatment. SqliteHelper also needs its OR conditions parenthesised, so RECEIVED_STATUS filters no longer bypass the other clauses. Its manual-receive existence check also has to match the key the update actually uses. The delete method for old uploaded rows lies outside this change. I still need to check whether it opens a cursor of its own.

For tests, I want one that opens the helper at one version, reopens it at a higher version, and then checks that inserting and counting DRS cartons works with counts starting at zero. I'd also call each count method many times in a loop to pin down that the cursors are released. And I'd assert that the list method still returns the same rows, and an empty list when the table is empty.